The quick-note screen has two glitches. Calling the progress indicator a second time can leave an earlier spinner on screen that nothing ever closes, because each call creates a fresh dialog and forgets the old one. Separately, choosing the nearest upcoming event misbehaves when an event's hour difference works out to exactly -1, because that value is mistaken for "nothing chosen yet". Only one spinner should ever be visible, and event selection should be correct for every difference.

Right now showProgress builds a ProgressDialog, immediately builds a second one over the same field, and shows only the second. The first is simply thrown away. The bigger problem is across calls: if a dialog from an earlier call is still showing, the reference is overwritten and dismissProgress can only reach the newest one, so the old spinner stays stuck. I'll drop the redundant construction and call dismissProgress before creating the new dialog. That is better than adding a "skip if already showing" guard, because the custom layout is applied after show() and I want each call to produce a fresh, fully set-up dialog. I still need to check that dismissProgress copes with a null field and with a dialog that is no longer showing, since on the first call there may be nothing to dismiss. I'll also update the doc comment so it describes the new behaviour.

In the event-selection loop, minDiffInHrs starts at -1 to mean "unset", and both the first-event check and the later assignment test for -1. diffInHrs is an elapsed difference divided down to hours and can probably be negative, so a real value of -1 can collide with the sentinel and cause the selection to be reset. I'll use Long.MIN_VALUE as the sentinel, since a real hour difference won't plausibly reach it. A test should cover an event whose difference is exactly -1 hour, and should check that two showProgress calls in a row leave only one dialog visible.